The address list screen and others call helper and listener names that no longer match the shared base library: the keyboard-hiding helper, the adapter's child-click listener interface, and similar items. The app should compile again against the current library, and screens should keep hiding the keyboard and handling child clicks as before.

Right now HarvestAddressActivity implements BaseAdapter.OnItemChildClickListener. It also calls KeyboardUtils.hideSoftInput at the top of onClick. Across the other activities the same keyboard helper is called under several names: hideSoftInput, onClick, handleClick and hideKeyboardOnClick. That inconsistency suggests the base library now exposes one method, hideKeyboard(activity, view), and the old callers probably no longer resolve. I'll switch every call site to hideKeyboard rather than add aliases to KeyboardUtils, since one name is easier to maintain.

In this file the listener interface becomes BaseAdapter.OnChildClickListener. The {@link} in the javadoc has to follow, or the docs will point at a type that may be gone. I still need to check that the override's signature matches the renamed interface. The other activities need matching renames as well: initViews becomes initView, PopupData.Item, ListDialog.ListDialogBuilder, and AnimAction.DIALOG_ANIM. A clean build is the main check. Tapping the add button and an item's edit child should still hide the keyboard and open the right page.